The repair-list test borrows its login and wait-until-ready helpers from the repair-server test class, so one test suite depends on another's internals. Logging in the seeded resident (13800000002) and polling until the UI settles should come from the shared stub-user test helper, which today only logs in one fixed account. Then any test can log in a chosen seeded user and wait for async results without pulling in an unrelated test class.

Right now RepairListActivityTest calls RepairServerActivityTest.logIn and the static waitFor. That logIn posts phone 13800000002 and password 123456 to ApiEndpoints.LOGIN_URL with a fresh OkHttpClient. It saves the token and LoginInfo in UserCache, marks the user logged in, and puts default_id into SharedPrefsHelper. waitFor polls a Callable up to 200 times, sleeping 50 ms and idling the main looper between tries, then asserts "timed out". StubUser already has logIn(Context), but its phone, 13800000000, is fixed, so the resident case cannot use it.

I'll give StubUser a logIn(Context, String phone) overload and have the old signature delegate to it with the default phone. I'll also give it an await that keeps waitFor's exact loop, bound and failure message, so timing behaviour stays the same. The alternative, leaving the helpers public on RepairServerActivityTest, keeps the cross-suite coupling, so I'm moving them instead. StubUser sends through OkHttpUtils' client rather than a bare OkHttpClient. I still need to check that it stores everything the old helper stored, especially the login flag and default_id. RepairServerActivity's house selection probably depends on them.

Both test classes switch to the StubUser calls. RepairServerActivityTest drops its now-unused imports. The row helper stays where it is for now. The existing list test should still pin the behaviour: it files a repair, sees it listed, deletes it, waits for the row to vanish, then reopens the list. Once the first page loads, the deleted row must be absent.